If forward play mode is stored and a track is played from the music list without the full player screen ever being opened, the app fails when the last track ends. Playback should simply stop, clear the notification and reset the position to the start.

In MusicService's completion path, when forward mode reaches the end of the list, the code resets MediaFragment.playButton, then calls setImageResource on MediaFragment.playPauseButton, then sets MainActivity.currentPosition to 0. playPauseButton is a static that is probably only assigned once the player screen is built. If a user plays straight from the list with "inforward" already set in AudioDatabase, that field is still null. The call then throws before currentPosition is reset. I'll guard just that call with a null check. Making sure the fragment is always built would be heavier and not needed. Nothing needs updating if the button doesn't exist. playButton is left alone, since it is probably set by the list screen.

The test teardown must reset MediaFragment.playPauseButton to null so that no earlier test leaves a button behind. The test should store the flag, play the third track, end it, and then check three things: the player is not playing, there is no notification, and currentPosition is 0.